The property location line in search results no longer compiles, or no longer shows the compound name, because the product details model now exposes the compound as `Compound`. Search results should keep showing "compound, area, city", with the compound part dropped when it is absent.

The result holder in `SearchResultAdapter` builds `propertyLocation` from `pldc.product_details`. It prefixes the compound followed by a comma when it is non-null, then appends area and city. It still reads `compound`, but the product details type now names that property `Compound`, probably to match the API field. The card adapter, the booking option screen and the booking property fragment are moving to `Compound` too, so this reference is stale. I just point it at `Compound` and keep the `?.let { "$it, " } ?: ""` logic as it is. That keeps the null case behaving the same: no leading comma when there is no compound.

I don't want an alias or a second property on the model, because the other callers already use the new name. A test should cover both cases. With compound "X", area "A" and city "C", the text should be "X, A, C". With a null compound it should be "A, C".